In PdfPageBitmap.equals, the cast result of the argument has a generic name that does not say it is the instance being compared against. This makes the bounds comparison harder to read. It should be renamed so the intent is obvious, in line with similar cleanups elsewhere.

Right now equals returns false when the argument is not a PdfPageBitmap. Otherwise it casts the argument into a local called object and compares its page index and each side of its bounds (left, right, top, bottom) against this instance's fields. The name object is easy to misread as a type or as this instance, and the bounds check repeats it four times. I want to call it other. That is the usual idiom for the thing being compared, and it matches the same rename I am making in QueryToken.equals and the copy naming in UserProfileAttribute.clone.

This is a pure rename. The instanceof guard, the field comparisons and the result flag stay the same, so behaviour is unchanged. Any existing equality test covering matching and differing page index or bounds should still pass. A new test would only pin down that two bitmaps with the same index and bounds are equal and that any single difference makes them unequal.